In a direct-message conversation, pagination is backwards. When the server reports the last page, the app still tries to load older messages. When more pages remain, it stops. Users should be able to scroll back through the whole history, and no pointless requests should fire at the end.

In the network success callback, inside the synchronized block on DirectMessageFeedDataMgr.class, the code stores additionalInfo.getBoolean("is_last") straight into the canLoadMore map under conversationId. The name canLoadMore means "more pages exist", but "is_last" means the opposite. So every conversation's load-more state comes out inverted, and whatever reads canLoadMore back makes the wrong choice. The existing comment even says it stores the "is_last" flag, which shows how the mismatch slipped in.

I could rename the map or flip the check in every reader. Negating the value at the single point where it is stored is simpler and keeps the map's meaning consistent with its name, so I'll do that and update the comment. An empty page still writes the flag before the response.size() > 0 guard, so that case also gets the corrected value. A test should pin down two cases: a response with is_last true leaves canLoadMore false for that conversation, and is_last false leaves it true. I should also check whether any reader already compensates for the inversion.